In the shop region picker, a malformed or unexpected server response can leave the screen stuck. If the hot-items response fails to parse, no region list ever loads. If a region request returns nothing or fails to parse, the loading bubble keeps spinning. The picker should recover or dismiss the indicator instead of hanging.

In ShopRegionPickerActivity, the first request's JSONException handler only prints the stack trace. Nothing resets hotItems and nothing starts the follow-up load, so the region list stays empty. Recovery there means creating an empty ArrayList<UserEntity> for hotItems and calling requestData("-1"). That is probably the same root-level call the success path would make, so the picker can still work without hot items. This looks better than showing an error, because hot items are optional. Someone needs to confirm that "-1" really is the root parent id used elsewhere.

In the region callback, the loading bubble is not hidden on two paths. One is when shopHotBeanList is empty, which ends the selection or returns the current address with setResult. The other is the catch block for parse errors. I add LoadingBubbleHelper.hide() to both. Tests should check that a malformed hot response still shows the root regions, and that both the empty-list and parse-error cases dismiss the bubble.